The CampaignService interface marks its nullable return values with an annotation named `d`, imported from `org.jetbrains.annotations`. The name is unclear, and it probably does not resolve to anything the annotations library provides. So either the module fails to build, or the IDE, lint and Kotlin callers get no nullability information. Many of these methods can return null, such as the order-level getters and the dish-campaign matchers. Callers need that contract stated in a form the tooling understands, so that missing null checks show up as warnings and not as crashes at runtime.

Every result-returning method in CampaignService carries a bare `@d`, imported as `org.jetbrains.annotations.d`. That covers calculateVipPointCampaign, matchDishCampaign, the order-level getters, the dish-campaign calculate, list, apply, check and select methods, previewDishCampaign and getFullReduceItem. I can't tell what `d` was meant to be. Its package is the JetBrains annotations one, and that package's nullability markers are Nullable and NotNull. A single-letter type there probably either breaks compilation or, if something does satisfy it, tells the IDE and Kotlin nothing. Either way the nullability contract of this interface is lost.

I pick Nullable over NotNull from what these methods do. They look things up by orderId, responseId, reduceType or dish parameters, and a lookup can find nothing. The related code says so directly. In CampaignRuleHelper, findOrderRuleByCampaignId says it returns null when no order campaign exists or the campaign is not an order matcher rule. CampaignConfigServiceImpl returns null until init has been given a non-null list. DishConverter returns null for empty input. Those sites carry the same `d` marker, so the marker clearly stands for "may be null". Replacing it with Nullable keeps the intended meaning and does not invent a stricter contract that implementations may not honour.

The project now also has `android.support.annotation.Nullable`, which the new fragment base classes use. I still keep the JetBrains package here. It matches the existing import, so the change stays a simple rename in place. It also probably suits the SDK-level interfaces better, since those likely should not depend on the Android support library. Mixing the two kinds of Nullable across the codebase is acceptable, because tooling understands both.

The list-returning methods need care: calculateVipCouponCampaigns, listDishCampaigns and listOrderDishCampaigns. Marking them Nullable tells callers they may get null rather than an empty list. That matches what DishConverter explicitly does with its collections, so I leave it as Nullable rather than promising non-null. Callers that iterate these results directly will start getting inspection warnings. That is the intended effect, not a regression. There may also be methods in this interface between the annotated ones that carry no marker at all. I am not adding annotations there, because I have no evidence of their contract.

The same marker appears in other places, and they have to change together, or the build stays broken and the annotation stays inconsistent. Those places are TableService2.getTableOrderInfo, ResponseConverter.convert, CampaignRuleHelper, CampaignConfigServiceImpl, DishConverter, and the Preferences interface. In Preferences the marker is also used on parameters such as defValue and value, and those become Nullable too. I also need to search the rest of the project for any remaining `annotations.d` import or fully qualified use. Implementations of CampaignService are worth a look, so their overrides agree with the interface's nullability.

For verification, the key check is that the module compiles against the real annotations artifact with no `annotations.d` reference left anywhere. The JetBrains annotations are probably not kept at runtime, so a reflection test would likely not see them. A source-level check or the build itself is the more reliable guard. I also need a look at the callers of these CampaignService methods, especially Kotlin ones, which will now see nullable types. They should handle null explicitly rather than dereferencing the result directly.